Building the final DQL from a query form goes wrong in several ways. A date attribute's "empty" state and its regex search position leak into later date attributes, so results depend on map order. Missing property-page XML, or an attribute missing from the display-time map, throws a NullPointerException. Integer placeholders at the minimum value are matched inside longer attribute names, and the wrong occurrence gets rewritten. When every condition is removed, the query is left ending in a bare "where". Each attribute should be handled on its own, and the result should always be valid DQL.

The DQL-building loop keeps several variables declared outside it: defaultVal, the timestamp and date defaults, dateTimeFormat, dqlFormat and isDateEmpty. The existing comment accepts that values carry over between attributes. For formats that is tolerable, since they are overwritten when needed. isDateEmpty is different. It is a per-attribute verdict, and nothing clears it. Once one date attribute is found empty, every later attribute is treated the same way. I will reset it at the top of each key's iteration and update the comment so that only isDateEmpty is described as per-attribute.

The same leakage affects inBetweenBracketMatcher. It is never reset, so each date attribute's find() continues from where the previous attribute's search stopped. The result then depends on the iteration order of the map from getDqlVars. If an earlier attribute's bracket group comes after a later attribute's group in the text, the later one is never found. It falls back to the last group, or to null. Calling reset() before the loop makes each attribute search the whole DQL, and that removes the order dependence. The fallback stays as it is: when no group contains the key, dateString holds the last group found, or null.

Several crash paths come from assuming data is present. propertyConfig.getXmlContent() can probably return null when the property page has no content, and passing that into getPropConfigAttribProperties fails. I will skip the parse in that case and leave the maps empty. propConfigAttribName2DisplayTime.get(key).booleanValue() throws whenever the key is not in the map, which is the normal case for attributes that are not on the page. It appears in two places, and Boolean.TRUE.equals handles both without changing the true case. In the integer rewrite, ((String) e.getValue()).equals(MIN_INT_STR_VALUE) fails on null or non-String values. Flipping the comparison to MIN_INT_STR_VALUE.equals(...) avoids both failures.

The integer rewrite also locates attributes with plain indexOf. A key like "age" matches inside "page_count", and then the operator between the wrong token and the minimum value gets rewritten. I want a whole-word search. A small helper that compiles a pattern with word-boundary lookarounds around the quoted name and runs find(fromIndex) is simple enough. I prefer lookarounds on \w to \b because names with underscores are already covered by \w. The helper replaces the first lookup and the continuation lookup. There is a second problem: if the attribute appears several times before the next minimum value, the current code pairs the first occurrence with a distant value. I will advance to the last occurrence that still comes before the value, because that is the one actually compared with it. After that, the logical-operator check and the rewrite run as before.

At the end of the bracketed section, parseDQLParts can drop every condition. The output then ends with "where", and that is invalid DQL. When the result ends with "where", I strip it before appending the rest of the statement after "]". I need to check that the truncation cuts at the trailing keyword and leaves no dangling space.

Tests should cover these cases:
- Two date attributes, one empty and one filled, in both orders. The filled one must keep its value.
- Two date attributes whose bracket groups appear in reverse map order. Both should resolve.
- A property config with null XML content.
- A date attribute absent from the display-time map. It should use the date-only format.
- An integer attribute whose name is a substring of another attribute.
- An attribute repeated before the minimum value.
- A null value in the integer map.
- A query whose optional conditions are all empty. It should come out without a trailing "where".